The table that maps function indices to implementations no longer matches the shared function interface that the dispatcher calls. Lookups should hand back objects the evaluator can run directly with its `apply` call. Index 67 should resolve to the calendar day-of-month function under the name that function now carries. Index 347 currently points at an error function, but it should point at the function that counts blank cells. Without these fixes, formulas using these indices cannot be evaluated correctly.

Right now `TagRegistry` types `getElement`, `createElements` and the static `elements` array as `Combiner`. The functions it stores have moved to `Function2`. `CalendarField` now extends `AbstractCombiner`, declares `DAY`, `MONTH` and `YEAR` as `Function2`, and has no `DAY_OF_MONTH` field. `OpcodeRegistry` calls `TagRegistry.getElement(tagId).apply(args, row, (short) col)`, which is the `Function2` entry point. So a `Combiner`-typed table can no longer hold the calendar constants or serve that call.

I could wrap each entry in an adapter and keep the old type, but that adds a layer for no benefit. The cleaner route is to retype the return value, the local array, the factory and the field as `Function2`. The rest stays as it is: the 368-slot array and the special cases for 148 and 255, which return null because `OpcodeRegistry` handles those indices itself. Empty slots still throw `AppRuntimeException` with the index appended. Slot 67 should point at `CalendarField.DAY`. Slot 347 is currently `ErrorFunction`, which looks like a wrong mapping; it should be the blank-counting function. Every other constructor in the table still needs a check that it really implements `Function2`.

A test should confirm that:
- slots 67, 68 and 69 return `DAY`, `MONTH` and `YEAR`;
- slot 347 counts blanks;
- 148 and 255 return null;
- an unfilled index throws;
- a lookup evaluated through `apply` gives the expected value.